The withdraw control screen looks up its layout, views, colour and list item layouts by hard-coded numeric resource IDs. The same is true of several other activities and bindings. These numbers are only valid for one particular build of the resource table. As soon as a layout, id or colour is added or removed, they can silently point at the wrong resource or at nothing. That causes crashes or mis-wired clicks that are hard to trace. Every resource reference should be by name, so the screen keeps working as resources change and the code is readable.

Right now `WithdrawControlActivity` does all its wiring with literal integers. `createContentView` returns a bare number for the content layout. `initData` passes numbers to `getColor` and to sixteen `findViewById` calls. The adapter and the empty-state footer are built from numeric layout IDs, and the footer's text view is also found by number. `onClick` switches on five numeric case labels: submit, withdraw all, account type toggle, back and help. Nothing in the file says which resource each number means, so a reader has to cross-reference the generated resource table by hand.

The underlying problem is that aapt assigns these values at build time. They are stable only while the resource set is unchanged. Adding one id or layout anywhere in the app can shift them. Then `findViewById` returns null and later calls fail, or, worse, it returns an unrelated view of a compatible type. Named `R` references are resolved by the build, so they always track the actual resource.

My approach is to import `com.weltavel.towncashierdesk.R` and replace each literal with the constant it currently resolves to. The mapping has to come from the current resource table and not from the field names. Some pairs look odd: `wanCountView` is `R.id.address_text`, `accountTypeButton` is `R.id.report_price`, `settleAccountView` is `R.id.report_number`, and `titleView` is `R.id.label_text_5`. Those odd names are what the numbers actually point to in the layout. Renaming the resources or the fields to look tidier would be a separate, riskier change, so I keep the mapping exact. The same ids, for example `icon_left`, `help_icon`, `refresh_layout` and `layout_list_footer_tips` with `empty_text`, appear in `RefreshListBinding2`, `TicketStatisticActivity` and `TypeControllerActivity`. I convert those in the same pass so the numeric-to-name mapping stays consistent across the app. Files that already used `R.id.bottom_bar` show that the names are available.

One edge case is the `switch` in `onClick`. Java case labels must be compile-time constants, so `R.id` fields only work there if the build generates them as final. I need to check the Gradle setting for non-final resource IDs. If those IDs are non-final, this switch has to become an if/else chain like the one in `TypeControllerActivity`. The existing comments about disabling the submit button before validation and about the account type toggle describe behaviour I am not touching. The case bodies stay as they are.

Beyond these files, any other class that still uses numeric IDs should get the same treatment. I will search for remaining `2131` literals rather than assume they are all gone. Adapters constructed with layout numbers, like `WithdrawLogListAdapter`, `ActiveStatisticListAdapter` and `DishTypeControllerAdapter`, need their layout arguments named too.

For verification, the build itself catches any name I get wrong, because an unknown `R` field fails to compile. A screen-level test should open the withdraw screen and assert that every view field is non-null and of the expected type. It should also check that the empty-state footer shows "暂无记录". Finally, tapping each clickable should do what it did before: the back icon finishes the activity, withdraw-all copies the balance into the amount input, the account-type control reloads, and the help icon shows the dialog.